The test class pulls in the JDK's com.sun.net.httpserver and binds a real socket on the loopback address just to check HTTP requests. That ties the unit tests to a JDK-internal API and to live networking. The wanted outcome is a test class that builds and runs without that server dependency or opened ports, with the remaining tests unchanged.

Today httpRequestCompletesOnUpdate starts an HttpServer on 127.0.0.1 with an ephemeral port. The handler answers "/ad" with 200 and every other path with 404, both carrying the body "img.png;http://x". Two c_HttpRequest objects are then sent, the test awaits both callbacks, stops the server and asserts on p_Status and p_ResponseText. This is the only reason the class imports HttpServer and InetSocketAddress. The request class opens a real HttpURLConnection on a background thread and probably gives me no seam to inject a fake connection, so I can't keep the check by mocking. Rewriting the request layer just to make it testable is outside this task, so I'll drop the test and both imports.

The other tests, such as the one awaiting two image loads and checking that close.png has width 64, use the same await helper and need no server, so they stay as they are. After this, nothing covers how a request behaves on a non-2xx status, including whether the error body is read. That path still needs a look and some coverage that doesn't depend on an in-process JDK server. The remaining test class should compile and pass with no network access.